The Library model no longer builds. The web helper it relies on for the default logo and favicon has moved to the web request context class under `com.zensario.base.web`, and the old import no longer resolves.

Separately, the search-documents lookup passes a title sort order to a finder that only filters. Its own comment promises books sorted by title.

Library should compile against the current model and web APIs. It should keep returning the same default logo and favicon markup when none is configured, and it should list a library's search documents in title order.

Library uses `WebResources` in four places. It is instantiated in the logo and favicon fallback branches, where `getDefaultLogo()` or `getDefaultFavicon()` supplies the path. It is also used when building the `data-default` attribute on the `<img>` tags for configured logos and favicons. Those default-path getters now belong to `com.zensario.base.web.RequestContext`, so each `new WebResources()` becomes an instance of that class and the stale import goes away.

There is also a `com.zensario.base.RequestContext` in the codebase, so I refer to the web one by its fully qualified name rather than importing it. This probably avoids an ambiguity with the other `RequestContext`, though whether this file imports that one still needs a look. The local variable stays named `webResources` to keep the change small. The rest of the fallback logic stays as it is: the HTML-export check that looks for a `"/r/image/get/"` prefix, and the markup around the default path.

In `getDocumentsForSearch`, the book filter builds an `addInTable` subquery on `R_ACCESS_CONTROL`. It matches rows where `R_TYPE` equals `AccessControlType.DOCUMENT` and `R_ACCESSOR` is this library's id. The call then hands a `SortOrder("R_TITLE")` to `ModelDao.findAllWhere`. Elsewhere `findAllWhere` takes only a class and a condition, and `findAllSorted` is the variant that takes a condition plus a `SortOrder`. So I switch to `findAllSorted` and keep the condition untouched.

Other callers of `WebResources` and of the old finder names probably need the same treatment and still need checking. Tests should pin down three things:
- `getDocumentsForSearch` returns only books granted to this library through DOCUMENT access controls, ordered by title.
- An unconfigured logo or favicon still yields the default path from the request context.
- A configured one still carries that default in `data-default`.